When a business-model import operation throws, for example because the operation key does not exist, the exception disappears and the caller gets an empty result map, so the failure never reaches the import's failure records. An operation that throws should be reported as a failure and carry its message.

In BizModelImportHandlerChain, executeOperate wraps OperationServiceHelper.executeOperate in a try/catch. On any exception it returns opResultMap untouched, which is empty. Callers probably read an empty map as "no errors," so a thrown operation looks like success. Normal results go through OperationResultUtils.paraseOpResult. Its map for a failed operation without row-level errors seems to put the message under the "" key, but I still need to confirm that. If so, I can put String.valueOf(ex.getMessage()) under "" in the catch block. That makes an exception look like that same failure shape, so downstream handling needs no new branch or key. String.valueOf keeps a null message from turning into a null value in the map.

The test builds an hrbm_app object, calls executeOperate with "nosuchop" on a chain built from record and fails, and asserts that the "" entry contains "nosuchop". This assumes the platform's exception message for an unknown operation names the key, and that this exception reaches the catch block. If either is false, I need to revisit the assertion.